On the student-record add screen, pressing back on the upload progress dialog does not actually stop the upload. The image upload, and the form submission that follows it, keep going, so the record may still be saved even though the user cancelled. Cancelling during image compression has no effect either. The progress dialog also disappears as soon as the images finish uploading, while the form is still being sent. Back on the dialog should abandon the whole save at any stage, and the dialog should stay up until the save is finished.

Right now the dialog's backPressCallback calls disposable?.dispose() and then cancel(). The Disposable returned by subscribeOnSessionVerify for the file upload is never stored, and neither is the one from responseSubscribeOnSessionVerify for the form upload. So disposable probably never holds the running request, and dispose does nothing useful. The compression step is callback based and has no Disposable of its own, so it cannot be disposed at all. When it finishes, it goes on to build the multipart request no matter what the user did. Separately, the file-upload success handler calls uploadDialog?.dismiss() right after dataUpload. That hides the progress while the form request is still running and takes away the only way to cancel it.

I plan to keep the single disposable field and use it for every stage. At the start of the flow I reset it to null so a finished or cancelled earlier attempt does not leak into this one. I assign the result of both subscribe calls to it, so a back press disposes whichever request is running. The compression gap needs a marker. After disposing, the back press callback sets the field to Disposables.disposed(). The compression callback returns early if disposable?.isDisposed is true. A plain boolean flag would also work, but reusing the field keeps one source of truth. I also stop dismissing the dialog in the file-upload success path. I should check that dataUpload's handlers, or cancel(), close the dialog on success and on error.

Tests should cover three cases. Back during compression sends no request. Back during the image upload means no form submission and no RESULT_OK. Back during the form upload disposes that request. The dialog should stay visible from start to finish.